The pull-to-refresh list binding for EventListViewModel still targets the old binding base class and refers to its flows through unclear short type names. Neighbouring bindings are moving onto the new base and the standard kotlinx StateFlow type, so this one no longer fits with them. Its variable-setter override still takes a BaseViewModel parameter, which no longer matches the base signature. It should build against the same base and flow types as its siblings. The refresh spinner, load state and empty-or-list switching must behave exactly as they do now.

Right now SwipeRefreshListBinding3 extends ViewDataBinding and implements DismissCallback. In its bind step it reads three flows from pagedListViewModel: refreshingState, loadStateFlow and itemsState. Each one is gated by a dirty mask: 0x19, 0x1A or 0x1C, which is that flow's own bit plus the view-model bit 0x8 and the full-rebind bit 0x10. Each flow is registered as observed field 0, 1 or 2 through ViewDataBindingKtx.g, and its current value is read through `.a.getValue()`. The locals are typed as `m0_2`, and in the change handler s() the incoming object is cast to `E0_2` before bit 1, 2 or 4 is set. It is unclear what those two names are. Reading the code, they are plainly the state flow type, and nothing in the file says so.

The need comes from the move onto a new binding base, `n_2`. The sibling bindings already use it: VideoFeedBinding4 calls `n_2.r`, and SwipeRefreshListBinding2 already extends it. That move brings StateFlow from kotlinx.coroutines.flow and the descriptive registration name `updateStateFlowRegistration`. The setter `z` also takes Object in place of BaseViewModel, as VideoFeedBinding4's does. If this class stays on the old base with the old types, its `z` no longer overrides the base method, and it keeps calling the short-named `g`. The @Override annotation means the compiler will flag the signature mismatch, which is useful.

I will change the superclass to `n_2` and type the three locals and the three casts in s() as StateFlow. I will switch the registration calls to `updateStateFlowRegistration` with the same slot numbers 0, 1 and 2, and widen `z` to take Object. I will leave the dirty masks, the slot-to-bit mapping and the value reads alone. The alternative the code hints at is to keep calling `g` on the new type, the way SwipeRefreshListBinding2 still calls `q_2.g`. I prefer the named method because it documents what slot registration does, and it matches VideoFeedBinding4. I also still need to check that StateFlow exposes the `.a` member these reads rely on, because I am not changing those reads.

The edge cases are mostly about null. When pagedListViewModel is null, every flow is null and is still registered, and the comments rely on a null registration dropping the previous observation. I need to confirm the named method keeps that behaviour. A null refreshing flow or value goes through safeUnbox and becomes false, so the spinner stops. A null load-state flow or items flow leaves loadState or list at its default. In s(), an unknown local field id still returns false, and so does a non-zero fieldId. Since `z` now takes Object, its body will probably have to cast to EventListViewModel itself, and that needs a look. It must return false for any variable id other than 61, so the caller can try elsewhere.

Other things need changing too. The `ag` imports go, and the StateFlow import comes in, with FlowKt imported alongside it the way the siblings do. The ViewDataBinding import can stay if anything else in the file still refers to it. The constructor probably calls the static `r` helper, and it should go through `n_2` like VideoFeedBinding4's does. I will check whether it currently names ViewDataBinding.

A test should bind a view model whose refreshingState emits true and check the spinner starts. It should then emit false and check the spinner stops. It should also check that emissions on loadStateFlow and itemsState update the load state and the switch between the empty view and the list. Setting a null view model should stop the spinner, and later emissions from the old flows should not trigger a rebind. Calling `z` with an id other than 61 should return false.